The change-password screen asks for the current password, but nothing ever checks it: any value is accepted and the new password is set anyway. A wrong old password should be rejected, shown under the old-password field, and leave the stored password unchanged.

Right now ChangePasswordViewModel validates oldPassword but passes only newPassword to Account.updatePassword. AccountManager.updatePassword then sends accountService.updatePassword with the session token and the new password alone, so the old password the user typed goes nowhere. The service's update call takes no old password, so I can't just add a field to it. Instead I'll thread oldPassword through Account.updatePassword into AccountManager and first call accountService.logIn with the account's email and that password. If the log-in fails, it probably raises a WizardException before the update runs. The view model already catches WizardException and shows it under the old-password field, so that path should carry the error without a new one.

The test signs up and logs in, then runs changePassword with "secret9" as the old password. It expects a false result and "The password is incorrect" in oldPasswordError. It also checks that the server still holds "secret1", so a rejected attempt must leave the stored password alone. I still need to confirm that the log-in failure really surfaces with that exact message.